The share screen's method for switching between the loading view and the destination list is named showList, but passing true hides the list and shows the spinner. Call sites read backwards, e.g. "show list" when nothing is loaded yet. Rename it so the name matches what the boolean does.

Right now ShareScreen declares showList(boolean show), and its own doc comment says true shows the loading view and hides the list. ShareActivity implements it with a parameter already called loading: true hides recyclerView and shows loadingView. DestinationPickerPresenter calls showList(true) exactly when there are no destinations yet, both at startup and inside the category click handler when getCategoryDestinations comes back empty. The behaviour is correct, but anyone reading those calls would expect the list to appear. I'd rather rename the method than flip the boolean's meaning. Flipping it would mean inverting every caller and the activity's branch, which is riskier for the same gain.

So I rename the method to showLoading(boolean loading) in the interface, the activity's override, the back-press path that passes false, and both presenter calls. Behaviour stays identical. Any other implementers or callers of ShareScreen still need a search. A test should pin that an empty destination list makes the presenter call showLoading(true).